The build config lets a game turn on a user privacy dialog, but init ignores that option: it goes straight to fetching the ad config, so the networks start without ever asking the user's age or consent. When the option is on, init should first ask the user once. It should then use the answer to set the age, COPPA age restriction and GDPR consent, and only then start the SDK. The answer should be remembered and applied again at later starts. Privacy values the game sets itself must still be kept, and a value never set should be reported as unset, not as false.

Today `init` runs on the main thread and fails at once on a missing app key. Otherwise it builds the config request through `Yodo1MasAdConfigCheckHelper` and enqueues it on OkHttp, and `dealWithGetAdConfigResponse` applies the response. Nothing between the checks and the request looks at `adBuildConfig`'s privacy dialog option. The helper keeps GDPR consent, COPPA restriction, CCPA do-not-sell and `userAge` as primitive fields. Each setter writes its field and calls `updatePrivacy`. Nothing in the helper ever writes `userAge`, and a primitive `false` cannot tell "the game said no" apart from "nobody said anything".

I plan to move this state into its own singleton privacy class that holds nullable `Boolean` values, the age, and the dialog. The helper's setters and getters will delegate to it, so the public API stays the same, and getters still return plain booleans, with unset read as false. The class also exposes "Unset"/"true"/"false" strings for reporting. I could grow the helper further and put the dialog there, but the dialog code and the stored answer are a separate concern and easier to test alone. Showing the dialog after the config fetch would be wrong, because the networks might start before consent exists. So I will split `init`: everything after the checks moves into a private `fetchAdConfig`, which runs as the continuation the privacy step calls once it is done.

The edge cases come next. With no build config, or with the dialog option off, the continuation runs right away and init behaves as before. If an answer is already stored in shared preferences, it is applied only to the values the game has not set, the dialog is not shown again, and the continuation runs. An explicit `setGDPR`/`setCOPPA` from the game must win over the stored answer. The dialog is created on the main thread, which `init` already guarantees. The lambda holds the activity until the user answers, which is acceptable for a one-time prompt. `updatePrivacy` still runs after each setter.

Tests should pin down several things. With the dialog option on, init shows the dialog and sends no config request and no callback until the user answers. The answer sets the age, the COPPA restriction and the consent before the SDK starts. A second start does not ask again. The getters return what the setters stored, and a value never set reports "Unset".